The driver contact route (route 24) opens a screen for reporting a violation against a driver: it takes the contact id, name and picture, and has back and submit callbacks. Yet that screen is called TruckProfileScreen, so readers of the navigation code and its comments expect a truck profile. The name and the route's documentation should say that this route reports a violation.

Today, driverContactScreen reads the contact id, driver name and image URL. If the id is not blank, it remembers two callbacks and calls HomeScreenUi.TruckProfileScreen. If the id is blank, it calls navController.popBackStack() and composes nothing. The doc on that composable in HomeScreenUi already describes a report being taken, with onBack and onSubmitted callbacks, and it just delegates to TruckFormScreen. So the only thing wrong is the name. It says "truck profile" when the screen files a violation report about a driver contact, and it misleads anyone following the route.

I'll rename the composable in HomeScreenUi to ReportViolationScreen and keep its parameters and delegation exactly as they are. Here I update the call site and both comments that name the screen. The alternative is to leave the function alone and fix only the comments, but then the mismatch would stay at every call site. The rename changes no behaviour: the blank-id pop and the group structure stay the same. I still need to search for other callers or references to TruckProfileScreen. A test should confirm that a non-blank id still shows the screen and that a blank id still pops the back stack.